The setting screens, including the fix-password screen, refer to resources through the `R$color` and `R$drawable` imports rather than the standard `R` class. This is unusual and inconsistent. Resource references should use the normal `R.color`/`R.drawable` form so the module reads and compiles like ordinary Android source.

Right now `FixPasswordActivity` imports `com.vallalor.priterix.R$color` and `R$drawable` as separate top-level types. In `init()` it passes `R$color.dc_color_primary` and `R$drawable.dc_icon_back` to `initToolBar`. Why the references take this `$` form is unclear. Java source normally reaches these as the nested classes `R.color` and `R.drawable` through a single import of `com.vallalor.priterix.R`. The `$` names are probably not something javac resolves against the generated `R`, so the file is fragile at best.

I replace both imports with one `R` import and rewrite the two toolbar arguments to `R.color.dc_color_primary` and `R.drawable.dc_icon_back`. The call shape and the title text stay exactly as they are. The same cleanup has to happen in the sibling screens: Help, GesturePassword, Privacy, DeleteHistory (which also uses `R$id` and `R$layout`) and MineDid. Other files probably still need a look. The check is simply that the module compiles and that the toolbar still shows the primary colour and the back icon.